Several shared static fields that the screen, kernel and ad-manager code read and write carry names that do not match what they hold. The touch state written by the touch listeners sits in fields called reservedW, reservedX and reservedY. The flag that controls reward-message text is bVerboseMessages, the arrow-shape flag is bShowArrows, and the ad objects are banner and interstitial. These names mislead anyone reading the touch, menu and reward logic. The fields should carry descriptive, consistent names everywhere they are used, including the tests, with no change in behaviour.

In the popup-ad runnable, run() zeroes MyScreen.reservedW to clear the touch id that the last press stored. The comment already has to explain what that field holds. The method then clears MyKernel.bVerboseMessages before trying the rewarded ad and sets it again only when that ad shows. That flag decides whether the extra material text is appended to the message, and the kernel's awardCredit also reads it. showInterstitialAd reads adManager.interstitial and calls isReady, showAd or loadAd on it.

I am going with plain renames: keyState, touchX and touchY for the touch fields, verboseMessages, arrowShapeEnabled, interstitialAd and bannerView. I could wrap the fields in accessors, but the touch listener, the menu tests and the kernel all assign them directly. That would mean a wider change with nothing gained in behaviour. Because these are public statics, the compiler catches every stale reference. So every user has to change together: the settings touch listener, the MyKernel declarations and its ad teardown, the ads init listener that builds the banner and interstitial, and the menu tests that set keyState and touchX/touchY. I also want to rename the drawing helpers in the kernel, drawTriangles to drawTriangle and toColor to shadeColor. The remaining callers of all of these still need a look.

Nothing should change in behaviour. The 256 touch id is still skipped while arrows are shown but still recorded in the touch fields. The verbose flag still gates the material text. The interstitial still loads when it is not ready. The existing menu tests, updated to the new names, pin this down: the key codes 8, 0x10, 0x20 and 0x100 with touch coordinates must still select the same items, and updateArrowShape(true) must still turn the arrow flag on.